The callback type for word clicks in AIParagraphRichText.toRichText still uses the opaque u8a9 return type from the ev package. Other classes already declare their callbacks with a readable Unit type. This one should match so its signature reads clearly and stays consistent with its callers.

Right now toRichText takes onWordClick as a Function1 of a String to u8a9, imported from ev. The return-type class is being renamed to ev.Unit across the project. StreamSpeechUtil and SytebexVideoController move to ev.Unit too, including the OooO00o singleton returns. So this file has to follow, or its import and the onWordClick parameter type point at a name that no longer exists. The change here is only the import and that one parameter type. The body, including the u79c.OooOOOo null checks on textView, content and onWordClick, stays as it is.

I keep the rename narrow and don't widen the type to a wildcard, as CompactExpCallback now does. Callers pass lambdas returning Unit, so the exact type still fits. Any remaining u8a9 references elsewhere in this file still need a check. A compile of every toRichText caller is the real test, along with checking that a word tap still reaches onWordClick with the word.